On the catalogue home screen, a server reply can arrive after the user has already moved on, for example to "view all" new launches. The reply handler then still works on a fragment that is no longer attached. The gift answer's progress spinner also stays open when the request fails. Late replies should be ignored quietly, and the spinner should always close.

In CatelogHomeScreen, the home's API callbacks run their success branch whenever result is non-null and err is null, whether or not the fragment is still attached. If the user leaves before the reply, the handler parses the JSON and probably builds dialogs or views against a null activity. In the sendGiftReceive callback, dialogprogress.dismiss() is only called inside the success check. With the server out of reach, the spinner is never dismissed. I'll add getActivity() != null to the success condition in both callbacks. I'll also move the dismiss so it runs first and unconditionally. The other fragments are getting the same guard, so the approach stays consistent.

One thing I still need to check is whether dismissing the progress dialog after detach causes trouble. It's a dialog the fragment holds, so that is probably fine. Tests should cover two cases: leaving the home before its replies arrive shows no AlertDialog, and answering the gift question with the server stopped leaves the latest dialog not showing.